Writing the Artik 530 installable partition layout can fail without anyone knowing. If one of the boot sectors cannot be written to the card, the error goes only to the console. The partitioning step still says "Partitioning completed", and flashing carries on to an unusable card. The 512-byte records read from the sector backup resource can also come up short before the stream ends, which cuts the record list short. The step should report a failure and stop when the partition tables are not fully written, and it should read the backup records reliably.

Right now writeSectorInfoToDisk writes the four boot records to the physical drive one at a time. When writeSectorsToFile returns false, the method only prints "Failed to write boot sector no: %d" and goes on. It still returns true at the end, and its own comment says so. call() ignores the result anyway and goes straight to finishStep. There is a second problem on the early-return path. When pHandle is null, the method returns false while the volume handle it opened is still held.

My fix keeps a flag that starts true. Any sector write that fails sets it to false. I keep the loop going instead of breaking out, so every failed sector still gets logged, and the unlock and release calls that follow the loop still run. The method returns the flag. In call(), a false result reports failedStep("Failed to write the partition tables") and returns false before finishStep. The null-pHandle path releases the volume handle before it returns. The RPi3 and plain Artik530 partition tasks have the same pattern, so they get the same treatment, and the Javadoc here changes to match.

In readSectorBackup, is.read(buffer, 0, 512) can return fewer than 512 bytes even when the stream has more data. The loop takes any short read as the end of the stream and breaks. readNBytes keeps reading until it has 512 bytes or the stream ends, so only a real end of stream stops the loop. A test should check three things. First, one failed sector write makes writeSectorInfoToDisk return false and call() report failure. Second, the remaining sectors are still attempted. Third, a backup stream that hands out data in small chunks still yields every full record.